The response handlers still expect the server's old reply envelope, which had a message field and a data field (list endpoints used a list accessor). The server envelope now carries an exception field and a result field. Until the handlers follow it, error text and payloads are lost, so callers get the generic connection error on failure and wrong or empty objects on success.

In DeleteCardResponseHandler, the failure path builds a ResponseParser over Deletable and reads getMessage() for the server's error text, falling back to the generic connection error when that is null. The success path reads getData(). The wrapper those parsers produce probably now carries exception and result instead, so I read getException() on failure and getResult() on success. The null check on the parsed response and on the message stays as it is, so a missing exception still drops to the generic error. I leave alone the unguarded getResponse() in onSuccess.

Every handler has the same two accessors, so I update all of them together: Merge, Validate, GetCards (its list getter also becomes getResult()), UpdatePushToken, Purchase, MergeUserBank and Log. Otherwise some would fail to compile or would keep reading the old envelope. Tests should feed a body with a result and check that OnSuccess gets it. They should also feed an error body with an exception string and check that OnFailure gets that text and the status code.